The website screen does not build against the project as it stands. It calls support-library and helper code through short, unclear names: single-letter classes and methods for the menu action view and the alert dialog builders, and a direct write to an inner field to set a cancel listener. The parent check and banner-ad calls also do not match the project's helpers. The screen should compile and keep its behaviour: a progress indicator on the refresh item while a page loads, the geolocation permission prompt, the offline Retry/Cancel dialog, Up navigation and the content banner.

Right now the website activity shows loading progress by passing `refreshItem` to `android.support.v4.view.g.b` and clears it with `android.support.v4.view.g.a`. Its two dialogs are built with `android.support.v7.app.c.a`, using methods named `a` and `b` for title, message, buttons and `create`. The geolocation prompt sets its cancel listener by assigning `builder.a.s`. `isParentReachable` calls `parentChecker.isReachable(this, "material")`, and both ad-load paths call `AdLoader.loadBannerAd`. The other screens being updated alongside use `AndromoActivity.ParentChecker.isParentReachable` and `AdLoader.loadAd(activity, layout, AdSettings.Placement.CONTENT)`. So these calls no longer match, and the unclear names are hard to read even where they resolve.

I will use the public API directly. For the refresh item, `MenuItem.setActionView(R.layout.refresh_progress)` while loading and `setActionView(null)` when the page finishes does the same job without a compat wrapper. I still need to confirm that `refresh_progress` exists as a layout with a progress view. For the dialogs I will use `android.support.v7.app.AlertDialog.Builder`, the same builder the photo gallery screen is moving to, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `setOnCancelListener` replaces the field assignment, which reached into builder internals and would break if those internals changed.

In the geolocation prompt, the old single-argument button calls gave no clear label. I will pass `android.R.string.ok` and `android.R.string.cancel` with the same `listener` for both, matching the gallery's permission rationale dialog. That only works if `listener` tells the two buttons apart by `which`, so I need to check its `onClick` before relying on it. The cancel listener probably calls `geoCallback.invoke(geoOrigin, false, false)`. Keeping it attached through `setOnCancelListener` matters, because a back-press or outside tap must still deny the origin rather than leave the WebView waiting.

The offline dialog keeps its literal strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry still reloads `currentUrl` into the captured `webView`, and Cancel dismisses. It is still shown only when `resumed && !isFinishing()`, so no window-leak issue is added. The parent check becomes `isParentReachable(this, "material")` with the same argument. Both banner loads, the initial one and the one in `onDelayedAdLoad` (the comment already notes it runs twice), switch to `loadAd` with the CONTENT placement so they stay consistent.

Other files need the same treatment, and those edits travel with this one. The gallery moves from the unclear `ViewPager.e` callbacks to `OnPageChangeListener`. The contact screen swaps `AdHelper.loadAd` for `AdLoader.loadAd`. The base `AndromoActivity` and a new dashboard launcher come in too. I should also check that `parentChecker` in this file is declared as the same `ParentChecker` type as in the gallery.

A test should confirm the activity compiles and loads a page. It should check that the refresh item has an action view during loading and none after `onPageFinished`. When offline, the dialog should appear with the four strings above, and Retry should load `currentUrl` again. A geolocation request should show OK/Cancel buttons, and canceling the dialog should call the callback with `false`. `isParentReachable` should give the same result as before for the "material" case.